The library fragment still has local names that make it hard to read. An intent is called intent2 even though there is no first intent in that branch. A parsed link is called content_url. A click handler's view parameter is called view1. The grid column count is written in constant style as SPAN_COUNT, even though it is a local that is assigned. The total gutter width is called v. I want these locals to have plain, descriptive, conventional Java names so the list setup and link handling are easy to follow. Behaviour must not change at all. The same cleanup is happening across sibling screens and adapters.

In LibFragment, the case 3 branch logs "pic_click" and builds an Intent for GameActivity with the item's itemId. It names that intent intent2, which suggests a sibling that does not exist in the branch. The URL opener parses itemId into a Uri named content_url. The sale button's anonymous OnClickListener takes a parameter view1, named that way because it would otherwise shadow the outer view. The grid setup picks 3 columns on tablets and 2 otherwise, stores the count in SPAN_COUNT, and computes the gutter as 6dp plus 10dp times the column count into v. The item width is the screen width minus that gutter, divided by the column count.

Nothing here is broken. The names are just misleading. SPAN_COUNT reads like a static final constant but is a local assigned in an if/else, and v says nothing about spacing. My plan is a pure rename. In case 3, intent2 becomes intent. I need to check that this is legal: the context variable declared alongside it shows that case locals share the switch scope, so a new name there can clash with locals declared in other cases. I have to confirm that no other case already declares intent. content_url becomes uri. view1 becomes v, which does not clash with the outer view parameter. SPAN_COUNT becomes spanCount. The gutter local becomes spacing. I could hoist the column count into a real constant, but it is chosen at runtime by AnalyticsLogger.isTablet, so a camelCase local is the honest form.

I keep the arithmetic exactly as it is: the same dpToPx calls, the same multiplication by the column count, the same integer division. That way the computed itemWidth passed to PaintCategoryListAdapter does not move. The odd double space before the assignment to spacing is harmless and I leave it alone.

Other files get matching renames, such as MoreFragment's animation helper and ShopAdapter's holder. Those touch private or adapter-internal identifiers as well as the public GameColorPickListener class, so any callers elsewhere still need a look so the build stays green. For testing, a compile plus a check that the item width on phone and tablet is unchanged, and that clicking a type 3 item still launches GameActivity with the itemId extra, pins it down.